Ad cards in the viewer sometimes show stale content when a view is reused for a different ad. If the new ad has no headline, the previous ad's title stays visible. If it has no usable link, the previous ad's CTA button stays visible. Each bind should reflect only the current ad.

In AdCtaBinder, the headline block only acts when adItem.headline() is non-null. In that case it sets the title visible through ViewUtils2.setVisibility and assigns the text. When the headline is null, nothing touches the title, so a recycled view keeps whatever text and visibility the last bind left. The CTA button likely has the same issue. Its configuration runs only when the carousel child (or the media itself) yields an AndroidLink. Nothing resets ctaButtonView up front, so it probably keeps its earlier visible state when no link is found.

I'll add an else branch to the headline `let` that sets the title to View.GONE and clears its text. I'll also hide ctaButtonView before the link lookup. That way the existing path that finds a link is the only place that shows the button again, which is probably what it already does, though I need to confirm. Setting a default up front is simpler than adding an else to every nested null check. A test should bind an ad that has a headline and a link, then rebind the same views with an ad that has neither, and check that both views end up GONE and the title text is cleared.